The homework and study material screens carry stale state from earlier use. After a download, reopening either screen and pressing Download with nothing ticked no longer asks for a selection, because earlier ticks still count. After tapping a one-file icon, a row's two-file icon lists leftover file names and sends the wrong files. After a search, a row with no remark can still show another row's Remark. Each freshly opened list should start with nothing ticked, each icon should offer only its own row's files, and rows without a remark should show none.

Right now both adapters keep their ticked rows in a static `selectedIds` list. The comment in the homework adapter says the list is shared by every instance and outlives the adapter, and nothing clears it when a new list is built. So I can tick a row, download, open the screen again and press Download with nothing ticked. The old ids are still there, and the "Please select at least one Homework." prompt never shows. The test hides this: its `@Before` method clears both static lists by hand for "a new process on a phone". That matches a cold start, but it does not match what happens on a phone when the screen is simply opened again.

The simplest fix the code points to is to clear `selectedIds` in each adapter's constructor, beside where `checkedStates` is sized for the new list. A fresh array of checked states and leftover ids never matched each other anyway. I could make the list per-instance instead, but the static field is public and other code probably reads it directly, so I would need to check every caller first. Clearing it on construction keeps its type and visibility the same. I will change the comment so it says a new adapter clears the list.

The file-choice state in the study material adapter has the same kind of problem. Each icon's click handler appends to `fileNames` and `fileUrls`. The comment says fileNames is cleared only by the selection dialog's Close and Ok buttons, and I expect the one-file icons never open that dialog. Tapping three single-file icons first therefore leaves their names in the lists, and the two-file icon then shows and sends those too. I will add a small helper that clears `fileNames`, `fileUrls` and `selectedFileNames`, and call it at the start of every icon handler: icons one, two, three and four. Clearing at the start works no matter how the previous dialog was closed.

The remark row is a recycled-view bug. `remarkLayout` is made visible when a row has a remark, but it is never hidden again. So after a search reuses a view, the kite row can show a Remark that belongs to another row. An else branch that sets it to GONE fixes this.

Once the constructor clears the lists, the test's `@Before` method and the adapter imports should go. Otherwise the test keeps covering up the very behaviour it needs to check. I also want the screens opened the way a link from outside the app opens them. So `homeworkLink()` starts the activity from the application context with the web_key extra, and `studyMaterialLink()` goes through `openLink` with the study_material module. This lets a test reopen a screen for the last chosen child without keeping a navigation activity around, which needs the `RuntimeEnvironment` import.

The tests should check three things. First, tick a row on each screen, download until the success toast appears, then reopen both screens through the links. Pressing Download must now give the homework and study material prompts. The old check that c2b.zip does not exist no longer fits this flow. Second, the searched kite row must contain "English" and no "Remark". Third, after the three one-file downloads, the second row's two-file icon must list exactly the_kite_questions.pdf and kite_words.pdf. Ticking the second of those and pressing Ok must bring the request count to four, and the fourth request must point at study_material_46.zip.